NicknameStyleEntity currently fails to build: it is tagged with an unclear annotation rather than the real kotlinx serialization one, and its Parcelable CREATOR does not type-check against the shared creator. It should compile, get a proper JSON serializer, and keep parcelling correctly.

Right now the entity carries Serializable2 from the unnamed package. That is probably not something the kotlinx serialization plugin recognises, so no serializer gets generated for the class. I'll switch it to kotlinx.serialization.Serializable. The doc comment says animation defaults to false but can still be null, so decoding should tolerate both a missing animation field and an explicit null, and a null shimmerColor must still round-trip.

The CREATOR is assigned from ModelParcelCreator(12). That Java class implements the raw Parcelable.Creator, and its createFromParcel returns Object from a switch on classId, so Kotlin won't accept it as Parcelable.Creator<NicknameStyleEntity>. I could make ModelParcelCreator generic, but one switch returns many unrelated types, so the casts would just move inside it. Writing a separate creator per class is a larger rewrite. An explicit cast at each use site is the smallest fix, and the sibling network models need the same one. A test should parcel an entity, read it back through CREATOR, and check that index 12 rebuilds an equal object. A second test should decode JSON with and without animation.